When a host resource is moved from one disk to another, the SET notification it sends to listeners gives the wrong old value, not the disk it held before. Listeners that track which disk a host resource pointed at need the real previous disk.

In setLocalHostResource, when the new value differs from the current one, the code first calls setValue with the new reference's URI. As the comment there says, setValue may clear or replace localHostResource. Only after that does it read localHostResource into oldLocalHostResource. So by the time the old value is captured, setValue has probably already changed the field, and the notification carries whatever setValue left behind instead of the disk that was actually set before the call.

The fix is to capture the old value before anything touches the field. I move that read to the top of the method, ahead of the setValue call, and leave the rest alone. I don't want to reorder setValue or suppress its side effects, because the stored string still has to follow the reference's URI. A test should set disk1, attach an adapter, set disk2, and check that the last notification has disk1 as its old value and disk2 as its new value.